The JSON bean classes, including the OSS credential bean and its nested credentials object, mark their fields with a single-letter annotation from an unclear package. Nobody reading the code can tell what it is or which library reads it. These classes should instead carry the JSON library's own, clearly named field-mapping annotation, so that the mapping is obvious and maintainable. The JSON keys must stay exactly as they are.

Right now `OsscredentialBean` tags each field with `@b(name = ...)` imported from `i.a.a.n.b`. That covers credentials, expiration, expiredTime, requestId and startTime. The nested `CredentialsDTO` does the same for sessionToken, tmpSecretId and tmpSecretKey. The names happen to equal the field names, so I could drop the annotations entirely. I'd rather keep explicit key names, though. That matches the snake_case beans elsewhere, where the names do differ. It also keeps the wire format stable if a field is renamed later. So I'll switch to fastjson's `com.alibaba.fastjson.annotation.JSONField` and keep every `name` value character for character. The field types and the class-level comments stay as they are. That includes the primitive `long` times that read 0 when unset, and the unchecked pair of expiration and expiredTime.

The same swap has to go through every bean that uses `b`: timeline, search, contact, banner, group category, after-sale log, and others. Only then can the import vanish from the project. Whether any non-bean code or keep rule still refers to `b` needs a look. A round-trip test should pin this down. Parse a sample credential JSON and check that the top-level fields and the nested DTO all fill in. Then serialize it and confirm the output uses the same keys.